The account DAO is moving to Kotlin properties: login state, account type, company name and payment method become properties instead of getter-style functions. RecipeDetailViewModel still calls the old isLoggedIn() function, so it will not compile against the new DAO. It needs to read login state through the property like the other callers, with the same behaviour for logged-out users.

Right now RecipeDetailViewModel calls accountDao.isLoggedIn() as a guard in three places: checkIfRecipeIsInFavoriteList, addRecipeInFavoriteList and removeRecipeFromFavoriteList. Each one returns early when the user is logged out, so no repository call is made. The DAO now exposes isLoggedIn as a property, so those calls stop compiling. The fix is to read the property and keep each early-return guard exactly where it is. I could add a compatibility function on the DAO, but the other callers are all switching to the property, and keeping both forms would only hide stale call sites. While I'm in the file, I'll also drop the `value =` named argument from named() in the Koin scope qualifier. It is only a style change: the qualifier string stays the same, so the same scope is still found.

Behaviour should not change. Logged-out users still get no event and no network call, and logged-in users go through the repository as before. A test should mock the DAO so isLoggedIn returns false and verify that none of the three repository methods is called. With isLoggedIn true, the test should check that the favourite state is still updated from a CallResult.Success. Other callers of the DAO still need a look so that none of them still uses the function form.